The threading report screen is out of step with the rest of the app in how it reads the currency units and the machine cost per hour. The milling, holemaking and turning screens now read these values the same way, as plain properties, but the threading report screen still uses the older getter-style calls. It should match them so that the project builds and stays consistent. The labels must still show the same units. Those units are currency, currency per hour and currency per piece. The machine-cost field must still fill in when the cost is updated.

Today the threading report fragment sets up its cost inputs and result rows in the custom-view initialisation. For the suffix of the machine-cost box it calls currency.getCurrencyHour(). For the tool holder, insert and solid tool price boxes and the tool cost row it calls currency.getCurrency(). For the cost-per-piece, tool change, machining and total cost rows it calls currency.getCurrencyPcs(). Further down, the observer on calc.machineCostIsUpdated writes calc.getMachineCostPerHour() into the machine-cost text field when the flag is true, and writes the local value otherwise.

The reason for touching this is that the shared view models are moving to property-style access. The companion screens are being updated at the same time. Milling already reads currency.currency for its tool cost row and now reads currencyHour, currencyPcs and machineCostPerHour as properties. Holemaking passes currency.currency, currency.currencyHour and currency.currencyPcs to PdfCanvas and reads db.isNewReport and db.holemakingLiveList. If CurrencyPreferences and CalculationsViewModel now expose these values only as Kotlin properties, the explicit get-prefixed calls in this fragment will probably stop resolving. Even where they still resolve, they would leave this one screen in a different style from its siblings.

The fix is a straight rename at each call site. Every getCurrency(), getCurrencyHour() and getCurrencyPcs() becomes the matching property, and getMachineCostPerHour() becomes machineCostPerHour. I could keep the old methods on the view models as wrappers so nothing here has to change. That would give two ways to read the same value, though, and in Kotlin an explicit getX() function next to a property x can clash on the JVM. Following the pattern the other fragments already use is simpler and leaves one way to reach each value.

Behaviour should not change. Each label should still get the same unit string it got before, because the properties should return what the getters returned. I still need to check that in the view model code rather than assume it. The observer logic stays as it is: the true branch still uses the calculated cost, and any other value, including false, still falls back to the local value. The one thing to watch is the type of machineCostPerHour. setText on the EditText accepts a CharSequence, so if the property turns out to be numeric instead of a string, that branch will need a conversion. A compile will show this at once for a non-Int number, but an Int would compile against setText's string-resource-id overload.

Beyond this fragment, I should search the rest of the project for leftover get-prefixed calls on these view models. Likely places are the threading list screen's PDF export and any use of newReport or a get-prefixed live-list accessor on the threading database view model, mirroring the holemaking changes. The turning fragments are being rebuilt with their own imports and should use the same property names from the start.

For verification, the main check is that the module compiles with no unresolved references. After that, a UI or instrumented test should open the threading report and assert the box suffixes and row unit texts. It should check that the machine-cost suffix equals currency.currencyHour, that the price boxes and tool cost row equal currency.currency, and that the four per-piece rows equal currency.currencyPcs. A second test should set the machine-cost-updated flag to true and confirm that the field shows calc.machineCostPerHour, and that setting it to false shows the fallback value.